The notification settings helper injected into the inbox tab fragment is typed inconsistently. The provider factory claims to yield a tab state, the module builds an activity helper, the fragment field expects a helper from another package, and the settings cell creator uses yet another type. The dependency wiring should agree on one helper type so it type-checks and reads clearly.

Right now FragmentProviderFactory implements d_2<TabState>, and its provideTabState returns TabState. But the value comes from InboxModule.INSTANCE.provideActivityHelper, which returns an ActivityHelper. NotificationInboxTabInjector.injectNavigator takes a TabState and assigns it to notificationSettingsHelper, yet the fragment declares that field as core.NotificationSettingsHelper. NotificationCellCreator takes app.NotificationSettingsHelper. These are four names for what is meant to be one object, and the types at each hop do not line up. I could paper over this with casts, or keep TabState as the label, but TabState says nothing about settings. I'll settle on a single SettingsHelper in the app package and use it for the module's return type and constructor call, the factory's generic argument and get(), the injector parameter, the fragment field, and the cell creator.

I'm keeping the static method name provideTabState. Its callers probably include the generated component, and renaming it would widen the change. The module still calls requireActivity(), so the helper still has to be built only after the fragment is attached. That behaviour does not change. SettingsHelper has to exist and accept the activity, and any other users of TabState, ActivityHelper or either NotificationSettingsHelper still need a look. A test should confirm that the factory's get() returns a SettingsHelper built from the fragment's activity and that injectNavigator stores that same instance in the field.